The restaurant page test only checks that the page loads and shows its text: name, cuisines, rating and reviews. Nothing checks that the page's media buttons lead anywhere. I want coverage for three of them. Tapping an album card should open the photos screen with the restaurant's albums. The header's video button should start the full-screen video player. The header photo after the video should open the gallery, and the gallery should show the photo's author and caption loaded from the server. This matters because a broken intent extra or a missing server answer on these screens currently goes unnoticed.

Right now the test class builds the TabbedRestaurantActivity from the app's restaurant link. It runs the main looper through settle() until the local server has answered every call. Then it gathers the texts in the decor view and checks them. That proves the page renders. It says nothing about what happens when a user touches the album cards or the header pager. Those are the paths where the page hands extras to another screen, and another screen then fetches its own data.

I'll add one test that starts from the same link and walks all three media paths. For the album card I need a way to reach it. The simplest handle is its visible label "Food". I'll add a small find helper that walks the view tree for a TextView whose text equals a label. The label itself is often not the clickable view, so I'll climb parents until I hit one that isClickable and click that. Then I'll take shadowOf(page).getNextStartedActivity() and build a PhotosActivity from that exact intent. That way the extras the page put in are what the photos screen reads. After settling, its texts should list the albums "Ambience\nFood\nMenu" in that order.

The header is a pager, R.id.viewpager_photos, and its first two pages matter here. The first page's video button should start FullScreenVideoPlayer0Activity, and checking the component class name is enough there. Building that player under Robolectric would drag in media playback, which adds nothing. The second page's image view should start ZGallery. I'll build the gallery from the started intent and settle. Its texts should then contain "Vikram Shah\nThe dining room", which shows the gallery loaded the photo by its id.

I'm reaching the pages by child index rather than by label because the pager pages have no distinct text. That relies on the pager having laid out both pages after setup. That is probably true since offscreen pages are usually kept, but if getChildAt(1) turns out null I'll look at the pager's offscreen limit. The find helper returns null when no label matches, so a missing album would throw a NullPointerException rather than fail with a message. That is acceptable for a test.

The same "second page of the pager" need shows up in the start program that drives screens by steps. There a tap names a view by label, and two pager pages can share an id name. So I'll let a step say "LABEL@N" to pick the Nth match. A static skip counter is decremented as matching views are passed over, and it is reset before each window's first two search passes but not before the searches after each scroll.